The data export dialog keeps its metric unit labels in an array whose name, `mnits`, reads like a typo of `units`. That makes it easy to miss or confuse when someone reads the CSV header code, where both arrays appear side by side in the metric/imperial branches. Similar misspellings exist elsewhere in the codebase, such as the state/province field in the EPW location holder. The identifiers should be renamed to clear, correctly spelled names so the code reads plainly. The exported output must stay exactly as it is.

In dataOutDialog, each export routine builds a third header line of unit labels. If `project.bMetric` is set, it appends `mnits[i]`. Otherwise it appends `units[i]`. `mnits` holds the metric labels, such as "degrees C" and "(Wh/sq.m)", and it lines up slot for slot with `varName`, `varID`, `units`, `data` and `scaleType`. The constructor comment says so. The name is the only problem. "mnits" looks like a slip of "units", so a reader can easily assume the two arrays are duplicates, or that a branch picks the wrong one. Nothing is wrong at runtime.

I'll rename the array to `unitsM`. It sorts next to `units` and says "metric units" without needing a comment. A longer name like `metricUnits` would also work, but it drifts away from the `units` name it pairs with. I'll update every reference to match: the field declaration, the slot-alignment comment in the constructor, and the four `bMetric` branches in the export paths. The array's contents and order stay untouched, and so do the branch conditions, so the CSV headers come out byte-for-byte the same.

The field is package-private, so other classes in the package could reference `mnits`. I still need to search the project for any remaining uses before compiling. In the same pass, I'll fix `_stateProvence` to `_stateProvince` in EPWLocationData, including its setter, getter, Javadoc and `toString`. Its accessors keep their public names, so callers are unaffected. A test should export a small project once with `bMetric` true and once with it false, and check that the units header row matches the expected metric and imperial labels column by column. That pins down that the rename left the output unchanged.